Across the app, lookups of views by id still wrap each result in an explicit cast to Toolbar, TextView, RecyclerView and so on. Those casts add noise and lint warnings. The lookup already returns the expected type through generic inference, so they no longer do anything. We want them gone everywhere, starting with the report-misuse reason screen, with no change in behaviour.

In ReportMisuseReasonFragment.onCreateView, the Toolbar, the profile-name TextView and the reasons RecyclerView are each fetched with findViewById and then cast by hand. With the current support libraries, findViewById is generic and infers the return type from the assignment target. So each cast is redundant, and lint flags it. I'll drop the cast and keep the declared local type, which is what drives the inference. The runtime result is the same, since a wrong view type would still fail with a ClassCastException at the assignment. The cast on getActivity() to AppCompatActivity is a different thing. It is not a view lookup, so it stays.

The same cleanup belongs in the sibling classes that do this: ReportMisuseProfileFragment, ReasonAdapter's view holder, StopPageActivity, OnBoardingActivity, PaymentModesActivity, FullScreenImageActivity, ThankyouStoppageFragment and CashPaymentUAEDelegate. One case needs care. In a chained call like menuItem.getActionView().findViewById(...), the assignment to Button still gives inference what it needs. Nothing here needs a new test. A successful compile plus opening the reason screen and checking that the title, the profile note and the list still render is enough.